The ad view model has confusing names that slow down anyone reading or extending it. The ringtone flag and its getter are misspelled "rintone". The boolean parameters of the dark-theme and tutorial setters are called "type", which says nothing about what they mean. The parsed remote ad-placing object is held in a local called "myBoolean" even though it is not a boolean. I want these names corrected so they say what they hold, with no change in behaviour, and so the misspelled flag stops being copied into new code.

The view model exposes a set of public Boolean flags that all default to false. One of them is spelled rintoneOn, and getRintoneOn returns it. setDarkTheme and setTutorialShown both take a boolean named type and pass it on, to SetDarkThemeCoroutine and to repository.setServiceOn. isHomeInterstitialShown parses the remote config string into a RemoteAdPlacing with Gson and keeps it in a local named myBoolean before reading getHome_Interstitial. None of these names reflects what the value is, and the misspelling is easy to copy into new call sites.

I'm going to rename the field to ringtoneOn and the getter to getRingtoneOn. The two setter parameters become on, because each carries an on/off state. The local becomes adPlacing, after its type. I'd rather rename than keep the old getter as a deprecated alias: an alias would keep the misspelling alive, and the point is to get rid of it. Parameter and local renames are purely internal. The field and getter renames change public names, though, so I still need to search the project for any reference to rintoneOn or getRintoneOn, including reflection, data binding expressions or layout XML, and update them. I expect there are probably none. I'm leaving the body and comment of setTutorialShown as they are. This change is only about naming, and that method's behaviour is a separate question.

Nothing in the logic changes. The Gson parse, the null checks and the returned values stay the same, and so do the coroutines being called. A test should pin down that getRingtoneOn returns the field value and defaults to false. It should also check that setDarkTheme and setTutorialShown still pass their argument straight through to the repository. Beyond that, a clean build is the main check that no stale reference to the old names is left.